The price and star-level filter popup for hotels is hard to read and easy to break. In the list item binders, the name `data` means the view binding while `dataObj` means the item, yet in the price click handler `data` means the item. In the price slider setup, the step size is called `split`, and the formatted "max and above" label is named as if it were a text view. Please give these values names that say what they are, so the popup can be maintained safely. Nothing the user sees should change.

The popup fills two RecyclerViews through `itemData`. Each callback gets three things: a generated binding (`ItemHotelPriceBinding` or `ItemHotelLevelBinding`), a `HotelFilterItemData`, and a position. Today the binding is called `data` and the item is called `dataObj`. So `data.text.text` and `data.select.visibility` read as if they touch a model, when they really touch views. The class also has `dataInfo` and `dataSelect`, and the slider setup takes a parameter called `data` that holds the price range. With that many "data" names, it is hard to tell at a glance which one is meant.

The price click handler makes this worse. There, `data` is the tapped item, the opposite of its meaning a few lines above. It is also copied into `priceDataResult`, which is never reassigned and adds nothing. I'll store `data` straight into `dataSelect.selectPriceData` and read `data.dictValue` from it. The `priceDataResult` name added nothing, so the real fix is making the binders stop calling the binding `data`. I'll rename the binding to `itemBinding` and the item to `item` in both binders. Then `data` keeps one meaning in the click handler, and that handler needs no change beyond dropping `priceDataResult`.

In the slider setup, `split` holds `priceRange.step`, falling back to 100. It feeds `binding.slider.stepSize` and also sets the top stop, `max + split`. The comment nearby already talks about "step", and the price click handler has its own local `split` from `it.split(",")` on `dictValue`. Having two `split` names that mean different things is confusing, so this one becomes `step`. Likewise, `middleValueTextView` is not a view and not a middle value. It is the `format_above` string filled in with `max`, which ends up in `binding.endPrice`. Calling it `maxLabel` says exactly that.

I could pull the binder lambdas into named functions, or fold the repeated select/tint logic into a helper. That would touch more than naming, though, and would mix a behaviour-neutral rename with a structural change. Keeping this to renames makes it easy to review. The comments about position-based selection, matching by `dictCode`, the `-1` sentinel, and the "start,end" parsing still apply word for word, so they stay.

The main risk in a rename is capture. Inside the binders, `binding.priceRecyclerView.context` and `binding.levelRecyclerView.context` have to keep pointing to the popup's own `binding`. Naming the item binding `itemBinding` and not `binding` keeps that true. I still need to check that the class has no `item` or `itemBinding` member that the new parameter names would shadow. In the slider function, `step` and `maxLabel` must not clash with anything else in that scope. Every use of the old names has to move with them: `select`, `text`, and `bg` on the binding, and `dictLabel` and `dictCode` on the item. A missed one either won't compile or, worse, will quietly bind to an outer `data`.

Nothing visible should change. A check of the price list should show the currency symbol plus `dictLabel`, and the highlight and tint should follow `selectPricePosition`. For the level list, highlights should follow `dictCode` membership in `selectLevelData`. Tapping a price bucket should still update `selectPriceData`, redraw the old and new rows, and set the range from `dictValue`. The slider should still run from `min` to `max + step` with a step size of `step`, and the end label should read the symbol plus the formatted "above max" text.